The learning records list builds its adapter, item binder and layout manager twice, once for the first load and again, copied, for every later load. I want a single build path. Each new levels list must still get its own adapter and binder, so the screen never shows stale records.

Today the first call finds `adapter` null. It builds an `AppAdapter` from `levels`, `item_learn_records` and 4, attaches an `AdapterItemBinder(levels, this)`, sets a `LinearLayoutManager`, and assigns the adapter to the recycler. Every later call takes the else branch, which repeats those same four steps and then calls `notifyDataSetChanged()`. That notify is pointless right after a fresh adapter is attached. Notifying the old adapter alone would not work either. As the comment says, each adapter keeps the levels list it was built with, and later calls bring a new list, so a notify would redraw the old data.

My fix is to clear `adapter` to null before the check, so the existing build branch runs on every call. The copy in the else branch then goes away. The else is left holding only the notify, and it cannot run now, so it is worth a later look. Behaviour should match today's: the layout manager is still recreated on each call, as before. A test should call this twice with different levels lists and check that the recycler shows the second list and that the binder was built with it.